The Dagger factory for the post editor component gives its provider fields and parameters names that have nothing to do with their types. The CommonUtilsApi provider is called settingsProvider, the SettingsCoreApi one networkProvider, AnalyticsApi is localizationProvider, NetworkModule is apiProvider, and so on. Anyone reading or debugging the wiring is misled about which dependency flows where. The names should follow each injected type, so the factory reads plainly and agrees with the sibling component factories that get the same cleanup. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now DependenciesModule_ProvidePostEditorComponentFactory holds six providers plus the module. It passes them through its constructor and the static create method. In get() it calls each one and hands the results to the static providePostEditorComponent, which forwards them to instance.providePostEditorComponent and wraps the result in Preconditions.checkNotNullFromProvides. The wiring is correct, but the names are not. settingsProvider holds a Provider<CommonUtilsApi>, networkProvider a Provider<SettingsCoreApi>, routerProvider a Provider<AppNavigator>, localizationProvider a Provider<AnalyticsApi>, userProvider a Provider<UserApi>, and apiProvider a Provider<NetworkModule>. The unwrapped parameters of the static method have the same problem: settings, network, router, localization, user, api.

The cause is probably that the names were taken from the parameter names of the module's provides method at some earlier point and no longer match the types. Dagger's generator names factory fields after the module method's parameters. So the lasting fix is to rename the parameters of DependenciesModule.providePostEditorComponent to commonUtilsApi, settingsCoreApi, appNavigator, analyticsApi, userApi and networkModule. This factory then takes the matching names: each type name in lower camel case, with Provider appended for the fields and constructor parameters. I still need to look at the module source to confirm its parameter order is CommonUtilsApi, SettingsCoreApi, AppNavigator, AnalyticsApi, UserApi, NetworkModule. The factory must mirror that order.

I could rename only some fields, or invent shorter names like routerProvider that are still meaningful. Deriving every name from its type is the scheme I see in the search, auth and feed-news factories. There SettingsCoreApi becomes settingsCoreApiProvider, DiscussionsApi becomes discussionsApiProvider, and BlAdsApi becomes blAdsApiProvider. Following that keeps the generated classes uniform and stops names from drifting again. Names that already fit, such as socialAuthProvider and contextProvider in the auth factory, stay as they are.

The main risk is a silent mis-wiring during the rename. Every provider has a distinct type, so a swap in the constructor or in get() would fail to compile rather than pass the wrong object. That is reassuring. Still, I want the order in create, the constructor, get() and the forwarded call to stay positionally identical to today. The sequence is still common utils, settings core, navigator, analytics, user, network module. Parameter names don't affect Java call sites, so callers of create and providePostEditorComponent compile unchanged. Only the names inside the class move. The null check through checkNotNullFromProvides stays exactly where it is.

Beyond this class, the same rename runs across the other DependenciesModule_Provide*ComponentFactory classes for search, auth, feed news and others. The module's provides methods need their parameter names updated too. That way the next annotation-processing run produces these names instead of reverting them. Any hand-written code or generated component that refers to these fields by name would need a check, but fields are private, so probably nothing outside depends on them.

As for tests, the behaviour to pin down is that get() returns the component built from the right dependencies. A test can pass distinct mocks of CommonUtilsApi, SettingsCoreApi, AppNavigator, AnalyticsApi, UserApi and NetworkModule through create. It then verifies that the module's providePostEditorComponent receives each one in its proper position. A second check should confirm that a null return still raises through checkNotNullFromProvides. Compilation of the full Dagger graph is the broader safety net for the sibling factories.